Several test classes each define their own private helper for reading the text of a view in a list row, and one test class has its own copy of the login flow with a custom password. These duplicates drift apart and clutter the tests. The wanted outcome is one shared helper in the common test base, used everywhere.

OrdersTest has a private static row(ListView, int, int) that builds the adapter's view at a position, finds the id, casts it to TextView and returns its text. ComplaintsTest and TruckTest have the same method. DriverTest has a name variant fixed to R.id.name, and PushServiceTest has a variant fixed to R.id.message_content. ReportsTest inlines the same expression. AccountTest repeats the login screen steps just to pass a different password. I move row into AppTest as a protected static with the full three-argument signature, so the fixed-id callers only need to pass their id. I also overload login with a password, and the existing one-argument login keeps "123456".

In OrdersTest that means deleting the private row and the TextView import, which only it used. Its call sites keep compiling because the inherited method has the same signature. AppTest has to import TextView if it doesn't already. No behaviour should change, so the current tests passing is the check. One difference to note is that login returns the main activity, while the old logIn in AccountTest returned nothing.